The record-navigation buttons in AnagDestinatari (first, previous, next, last) pass bare numbers like -999 and +1 as the navigation delta. This is hard to read and can drift from what the server and other frames expect. These calls should use the shared, named delta values instead.

Each navigation handler calls getDestinatario with this.idstart and a literal delta. begin uses -999, prev uses -1, next uses +1, and end uses +999. The comment above says the server works out the record from idstart plus the delta, so these numbers are a protocol between client and server. Writing them as magic numbers hides what they mean. cybFrame already defines named constants for them, including DELTA_ULTIMO = 999, and since AnagDestinatari extends cybFrame it inherits them without needing any import. I'll use DELTA_PRIMO, DELTA_PRECEDENTE, DELTA_SUCCESSIVO and DELTA_ULTIMO. I won't add local constants, because that would duplicate the ones in cybFrame.

The values have to stay exactly what they are now. I should check in cybFrame that PRIMO is -999, PRECEDENTE is -1 and SUCCESSIVO is 1, so the server gets the same requests as before. The same cleanup is going into TabLingue and TabArticoli, and the stale "-999" comments in TabArticoli probably deserve a look. A test should confirm that each button sends the same delta as before.